The exam-application view models have been reworked and several of their fields now have different names: the exam record item, the registration form's education, major and graduation-date fields, the ID-card image holders, and the certificate photo lists. The repository that loads exam records, fills the registration form and builds the submission command still reads the old names, so the module no longer builds. It needs to read the reworked view models while sending exactly the same values to the server as before, including which diploma images win when both diploma lists are filled.

Right now the repository reads fields the view models no longer expose. When it builds the record list it copies a record's id, status, name, time and type into each item VM through `name`, `time` and `type`. The registration loader calls `EvveVanMapper.fillRegistrationVM` and then returns `vm.imageGroups.get()`. Building the submission command reads `highestEducation`, `majorName`, `graduationTime`, `qualificationCertificateImages`, the ID-card holders through `idCardFacade`/`idCardOpposite` and their `status` field, and a set of named image lists from `diplomaImages` through `mediastinusQualificationsImages`.

The cause is only the renaming in the view models. The server contract is unchanged: the command setters keep their names, from `setHighestEducation`, `setMajorName` and `setGraduationTime` through `setDiplomaImage`, `setMediastinusPracticeImage` and `setGraduatesCertificateImage`. So each read moves to its new field and each write stays as it is. Record items now take `examName`, `examDate` and `examType`. The form's education, major and graduation date come from `education`, `major` and `graduationDate`. The grid returned after the fill is `photoGrid`. The ID-card paths come from `idFrontImage` and `idBackImage`, read through the holder's `imagePath` rather than `status`. The certificate lists become `photoRow1` through `photoRow10`. I am not adding getters or aliases under the old names. That would keep two observables for one value, and the binding code and the mapper are moving to the new names anyway.

The numbered rows carry no meaning in their names, so the mapping has to be exact. Row 1 replaces the qualification-certificate list in both places it was used: the standard type sets the qualification-certificate image and `hainan_gaoji` sets the major qualification-certificate image. Rows 2 to 10 follow the old order: diploma, registration form, registration, letter of appointment, graduation diploma, practice certificate, examination test, graduates certificate, mediastinus qualifications. I will keep the Chinese trailing comments as labels, because they are now the only hint of what rows 6, 7 and 8 hold.

The order of the checks matters. Rows 2 and 6 both call `setDiplomaImage`, and row 6 runs later, so a non-empty row 6 still replaces row 2's value. I keep the blocks in the same sequence and leave the note about it, although that note and the one about the fill order still use the old list names and probably want a look. The ID-card holder must still be non-null, because `get()` is dereferenced before the blank check. The comment now names `imagePath` as the field that holds the path. Empty image lists are still skipped through `EvveVanUtils.areAllImagesEmpty`. A graduation date that fails `format.parse` is still only printed and left off the command.

Other code moves with this. `EvveVanMapper` must fill the same renamed fields, or the command will read empty values. The command-next activity's examType cases and the generated binding implementations are being updated too. The XML layouts that bind these fields probably need the same renames, and I need to check them across the project.

A test should build a registration VM with distinct values in each of the ten rows and in both ID holders, run the command builder, and check that each setter receives the expected joined string. It should also cover row 6 overriding row 2 for the diploma image, and row 1 landing in the right field for both certificate types. A second check should confirm that the grid returned after `fillRegistrationVM` is the one the fill populated, and that record items carry name, time and type in their new fields.